The account tests only walk the happy paths. Two refusal cases on the new-phone verification screen and the set-password screen have no coverage. A wrong SMS code should be refused with "验证码错误" and leave the next button usable for a retry. Two passwords that do not match should be refused with "两次输入的密码不一致". Without tests, a change that breaks either case would go unnoticed.

In the phone-change flow the test solves the captcha and waits until the fake server has issued a code for 13900000109. It then types that code and expects CodePhoneResultActivity. In the SMS-login flow it lands on SetPwdActivity and skips it through btn_title_right to reach NewHomeActivity. Neither flow ever submits bad input, so the refusal branches are untested. I'll put them right before the existing good steps so the same screens carry on unchanged. On verifyNew I type "000000" into etVerifyCode and tap btnNext. I wait for the toast "验证码错误" and assert btnNext is still enabled. A screen that disables the button while the request runs and never re-enables it on failure would strand the user, and that assertion catches it.

"000000" could in principle equal the real code, so the test probably wants the server's generator checked to make sure it can't produce that. For the password case I type "fresh111" and "fresh112" and tap bt_set_pwd, then wait for "两次输入的密码不一致". I don't check that the screen stays put, because the next step taps skip on the same activity. "None is set" is only implied there; a later check on the server's stored password would pin it down, and that still needs a look. The waits go through Host.await on ShadowToast, because the refusals may come back asynchronously from the server.